The visualizer's update method calls its input `waveform` and its result array `model`. In fact the method receives an FFT capture, real and imaginary pairs, and turns each pair into one magnitude per pillar. The misleading names make the bar logic hard to follow. The parameter and local should say what they hold, and the size note in the doc comment should match, with no change in behaviour.

At present `updateVisualizer(byte[] waveform)` steps through pairs of bytes up to `mPillarNum * 2` and stores `Math.hypot` of each pair in `model[j]`. The inline comment already says each pillar takes the modulus of the real and imaginary parts. That is an FFT magnitude, not a waveform sample, so the name `waveform` is wrong about the data. `model` also says nothing about what the array holds. I am renaming the parameter to `fft` and the local to `magnitudes`, and I am updating the field comment above `mPillarNum` so it speaks of the FFT capture. I am not touching the logic. That covers the array sized `fft.length / 2 + 1`, the all-non-positive check that sets `stop`, keeping the previous `mBytes` on a silent frame, and `invalidate()`.

This is one of several naming cleanups in the same sweep, such as `postion`, `mCancleButton`, `destory` and `CompletePath` in other classes, so I am keeping it just as mechanical. The edge cases are unchanged. Input shorter than 144 bytes still overruns, and negative or wrapped byte magnitudes still count as silence. Callers pass the array by position, so they need no edit. A test only needs to confirm that the mapping from FFT bytes to `mBytes` is unchanged for a sample frame and for an all-zero frame.